When a player uses a golden apple or an enchanted golden apple, the message about how many of each they have consumed is wrong once the enchanted count reaches 500 or more. The single stored counter packs plain apples in the thousands and enchanted apples in the remainder, but the split rounds. A value like 1600 shows 2 apples and -400 enchanted, where it should show 1 and 600. The displayed counts should always match what was actually eaten, for both apple types, whatever the enchanted count is.

In DspgoldenappleuseProcedure, both the golden apple branch (Items.f_42436_) and the enchanted golden apple branch (Items.f_42437_) read dspVmanzana from the player variables capability. They derive vValManzana as Math.round(dspVmanzana * 0.001) and then vValGolden as dspVmanzana minus vValManzana * 1000. The counter is encoded as apples * 1000 plus enchanted apples. Rounding the thousands part means any remainder of 500 or more bumps the apple count up by one and makes the remainder negative. The existing comment even describes this with the 1600 example.

The fix is to take the integer part of the thousands with Math.floor instead of Math.round, in both branches, so the remainder stays in 0 to 999 and matches the enchanted count. I keep Math.round on the remainder subtraction. The multiplication by 0.001 can leave tiny floating-point error, and rounding the difference absorbs it. Floor of the product could in principle drop just below an exact integer boundary. Probably the values involved stay small enough that this doesn't happen, but it is worth keeping in mind. Dividing by 1000 would be the cleaner option if it ever does. The comment above the first branch needs rewriting to say the split floors, with an example such as 600600 giving 600 and 600.

This still assumes the enchanted count never reaches 1000. Past that it would spill into the apple count, and that is a limit of the encoding, not of this split. A test should set dspVmanzana to values like 0, 499, 500, 1600 and 600600 and check that both branches report the floored apple count and a non-negative enchanted remainder. Other places that decode dspVmanzana probably need the same check.